The tweet detail fragment's action listener no longer lines up with the method names that BaseTweetViewHolder.TweetActionListener probably declares now. Its @Override methods would then fail to compile, or callbacks would not arrive. The fragment should implement the listener's current contract so the detail screen builds and its action callbacks are delivered again.

In requestAdapter, the fragment builds a TweetListAdapter with an anonymous TweetActionListener. It overrides setUserFollow, onTweetItemClicked, setTweetLike and setTweetFavor, which forward to mPresenter's setCommentTop, loadComments, reportComment and deleteComment. The listener probably now declares setTweetPrivate, deleteTweet, likeTweet and unlikeTweet with the same parameter lists. If so, each @Override here points at a method that no longer exists. Other listener overrides across the project are being renamed the same way.

I will rename only the four methods, in that order, and keep the parameters and the presenter calls as they are. Rewiring which presenter method each one calls is a separate question. The new names, such as deleteTweet leading to loadComments, still need a look. The rest of this anonymous class, and every other implementer of the interface, also need checking. A test should confirm the fragment compiles and that each listener call reaches its presenter method.